Each cached baked ramp mesh holds a strong reference to the last Level it sampled light from. When a world is unloaded, for example on leaving a server or switching dimensions, that Level cannot be garbage-collected while the baked entry lives in the renderer's cache. The world should be freed once nothing else uses it, and lighting should still refresh correctly afterwards.

Today `Baked` stores `Level level` directly. The light-refresh check compares `baked.level == level` and skips resampling when the same level was sampled fewer than LIGHT_REFRESH_TICKS ago. The comment says that a new level forces a refresh and that the first call always refreshes because level starts null. The field only serves as an identity check, yet it pins the whole Level, and everything it references, for as long as the baked entry is cached. Clearing the cache on world unload would need a hook elsewhere. Holding the level through a WeakReference fixes this in place.

With that change, the check becomes `baked.level != null && baked.level.get() == level`. A never-set reference refreshes as before. A reference that has been collected returns null, which cannot equal a live level, so it also refreshes. Each refresh stores a new WeakReference. A test should render a belt in a throwaway world, keep only a weak reference to that world's level, run System.gc() up to 50 times until the reference clears, and assert that the level was collected.